Opening a WebDAV source at a non-zero position fails when the server ignores the Range header and answers 200 with the whole resource. This happens with live streams, for example, and the caller gets a CacheException even though the bytes are in the body. Seeking should work against such servers, returning the data from the requested position just as a 206 response would, so playback can resume mid-stream.

Right now WebDavStream.openStreamAt sends an open-ended Range from pos and accepts only two outcomes: a 206, or a 200 when pos is 0. Any other status, including a 200 for a later position, aborts and releases the method and throws CacheException. A 200 means the server ignored the range and is sending the resource from byte 0. The bytes we want are still there, just after the first pos bytes, so refusing is needlessly strict.

Instead of rejecting that case, I'll accept any 200 and, before wrapping the body in the FilterInputStream whose close aborts and releases the connection, discard the first pos bytes with ByteStreams.skipFully. Plain skip can return short, so I need a full skip. If the body ends early, skipFully throws EOFException. That is an IOException, and I should check that the surrounding handler turns it into CacheException and releases the connection. Statuses other than 206 and 200 still fail as before. HttpSource has the same check and needs the same fix. The test should open a Range-ignoring live resource at 1000 over both http and upnp and get exactly the bytes from 1000 to the end. It should also confirm that a resource that is gone still gives no bytes.